The status-bar color helper is being consolidated into AppDateUtils in common_for_app. The terms-and-conditions screen still calls it through StatusBarUtil. It should use the consolidated location like the other activities, so nothing depends on the old class and it can be retired.

In TermConditionActivity, onCreate inflates the layout and then calls StatusBarUtil.applyStatusBarColor(this, R.color.dark_blue) to paint the status bar dark blue. The helper now lives in AppDateUtils. ReviewGoal, ResetPasswordActivity, OneTimePayment, BankUploadSignatureActivity, RegisteredNumberEmail and EAgreement are all being moved to AppDateUtils.applyStatusBarColor with the same arguments. If this activity kept the old reference, it would stop compiling once StatusBarUtil goes away. I'm keeping the call itself unchanged, with the same activity, the same color and the same spot after setContentView. I'm only swapping the import and the class qualifier, so the extras handling that follows is untouched.

I still need to confirm that AppDateUtils exposes applyStatusBarColor with the same (Activity, int) signature and behaviour. I also need to search the project for any other StatusBarUtil users before the old class is removed. A build plus a quick check that the status bar still turns dark blue on this screen is enough verification.